A session's description should name who attends it and report the right attendee count; tapping an attendee should open that session's attendee list. Today the count is looked up under the wrong event and session, and attendee names never reach the section.

In the session branch of SessionDescriptionFunction, ObserveAttendeesFromAgendaSessionDomainBody is built as (id, eventId, userTagIds), with the session id first. Elsewhere the body is built as (eventId, sessionId, …), for example when the view model loads stored session attendees. So here the two ids are swapped, and GetAttendeesCountUseCase probably queries a session under the wrong event. I fix the call site so eventId comes first. I don't reorder the constructor's parameters, because the other callers already pass eventId first. The swap only hides itself when the two ids happen to be equal.

The section is also broken in other places. ObserveAttendeesHandler writes names into myRatingLiveData. The nested-sessions handler writes into attendeesLiveData. observeAttendeesFromSession never subscribes to the stored attendees. AttendeeItem then has to be the user model, with a name built from the first and last name. A test should pin this down: a seeded attendee (Ben, attending session 501) appears by name in the description, and tapping him opens the attendees list containing him.